PolicyDetailFragment2 calls several short methods with unclear names: `d()`, `l()`, and `a(...)` on its dialogs. These do not match the standard Fragment and DialogFragment API that the class builds on. The code is hard to read, and it probably will not compile against the support library. Other fragments and dialogs in the project have the same problem.

The fragment should use the standard framework calls throughout so that it builds and can be maintained. Its behaviour must stay exactly as it is today:
- the expand and collapse icon swaps
- the validation toasts
- the acknowledgement prompts
- the download requests

Today the fragment reaches its host through `d()` in many places. It passes `d()` as the context in the expand and collapse handlers, where it compares the icon's constant state with that of `icon_minus` before switching to `icon_plus`. It also uses `d()` as the context for the validation toasts. It checks `d() instanceof PolicyDetailActivity` and casts `d()` to call `requestDownload`. In `onAcknowledge` it guards on `d() != null` before doing the same cast. Dialogs are shown with `ad.a(l(), "Acknowledgement")` and `sld.a(l(), "CustomList")`. It is unclear what these names resolve to. They are not the public Fragment API, so the class depends on something I cannot rely on.

The instanceof checks and casts need the hosting activity, not just any context, so `getActivity()` is the right replacement for `d()`. Using it everywhere keeps one accessor for both the context and the host. I am not using `requireActivity()`. The code already handles a null host with explicit checks, and `requireActivity()` would throw where the current code quietly skips the download. `getContext()` would be enough for the toasts and drawables, but mixing two accessors for the same object adds noise with no gain.

For the dialogs, `a(manager, tag)` becomes `show(manager, tag)` with the same tags, "Acknowledgement" and "CustomList". For the manager I am choosing `getChildFragmentManager()`. That ties the dialog's lifetime to this fragment, which is where it is launched from. The acknowledgement dialog gets its callback through `setListener(PolicyDetailFragment2.this)`, so it does not depend on which manager holds it. `CustomListDialog` in `showTypeList` gets no listener here. Its way of handing the chosen item back to `applySelection` still needs a look, because a parent-fragment or activity lookup would behave differently under the child manager.

There are edge cases. `getActivity()` can be null after detach, and the existing null checks stay in place unchanged. The branches for correspondence, notices and contracts combine the missing-tag check with the host check. As a result, a missing host also leads to the "Please select type of …" toast, and that toast would then receive a null context. That path deserves a look before relying on it. The statement branch keeps its rules:
- When both type and date are missing, it shows only the combined message.
- When only one is missing, it shows only that one toast.

The download rules also stay the same:
- Only an "N" download flag, in any case, prompts for acknowledgement. Empty or other values download at once.
- Only the first record matching the selected code is used.
- Acknowledgement types 1 to 4 must still match the cases in `onAcknowledge`.

This is not limited to one file. TacDialog, SecurityImageDialog and TinFragment use the same unclear calls, including overrides with odd names. In those classes I need to:
- rename the overrides to `onDetach`, `onCreate` and `onCreateDialog`;
- replace the builder calls with `setView` and `create`;
- use `setCancelable(false)` and `dismiss()` in place of the short calls.

Any other classes with the same pattern need the same sweep so the project builds as a whole.

A test should pin down the behaviour that must not move:
- Clicking a download placeholder for a record flagged "N" adds a dialog tagged "Acknowledgement" to the child fragment manager.
- Any other flag calls `requestDownload`. Statements use the "type_date" name and the base path plus the record path. The other kinds use the URI-encoded record path.
- Acknowledging sets the record's flag to "Y" and requests the download.
- The statement toasts show the right messages for each missing field.
- Collapsing an expanded section swaps its `icon_minus` for `icon_plus`.